Many of our click, key, date and navigation listeners read an activity's static field into a local variable that is never used, such as DEFAULT_INDEX or NONE. This clutters every handler and makes readers wonder whether the read matters. We want these handlers free of the dead reads, with unchanged behaviour.

In DoVeClickListener each branch (finish, search twice, and the date-picker default) first copies DoVeActivity.DEFAULT_INDEX into a local named unused, then null-checks the activity and acts. Nothing ever reads that local. The same pattern appears in DoVeDateSetListener, DoVeKeyListener, HomeNavListener (HomeActivity.UNSET), ClickDispatcher and ItemClickHandler, with names like classInit and ignored. Deleting the reads everywhere at once keeps the handlers consistent. Moving them into a shared helper would only keep a read that has no purpose.

The one possible side effect of reading a static field is forcing the class to initialize. In the DoVe listeners the activity instance already exists, so its class is already loaded. In ItemClickHandler the Max4D, Max3D, Mega and GalvoFen activities may not be loaded yet. Their static setup then probably runs at launch instead, which still needs a look. A test should confirm that each button, key and date pick still triggers the same activity call.